Several test classes carry round-trip checks that write a model through the serializer or a Parcel and read it back: carousels and profile recommendations in the feed model tests, plus similar checks elsewhere. The wanted outcome is that these checks leave the suite, so that it keeps covering the behaviour that matters without tests tied to how these models happen to be stored.

In FeedModelsTest, carouselAndRecommendationsReadBackAsWritten builds a Carousel with a CarouselItem, then a ProfilesRecommendations with a UserProfile, an InfoCard whose template comes from Template.valueOf("import"), and a TrackData. It copies both through Serializer.copy and compares the results. The test is tied to each constructor's argument order and to an enum value looked up by string, so it probably breaks whenever those models change shape, while saying little about feed behaviour. The same sort of round-trip or fixture-heavy check goes from the bookmark, sign-in, small-package, request and live-video tests at the same time, so I remove whole test methods rather than patch up each assertion.

The remaining test in this class, the DownloadPattern copy check, stays as it is. Once the method is gone, imports such as JSONArray, JSONObject, Image, the carousel types, UserProfile, ArrayList and possibly Arrays may be left unused, and that needs a look. BookmarksTest's class comment still mentions a bookmark entry going through the serializer, which will no longer be true and should probably be reworded. No new test is needed. What matters is that the suite still compiles and the tests that remain still pass.